Text colours are passed to the UI helpers as bare integers, such as -256 and -1. Nobody can tell from them which colour is meant. Replace these magic numbers with the named Android colour constants, so readers see yellow or white at a glance. The rendered colours must stay exactly the same.

In the title-row builder, the header TextView comes from UICalculator.drawTextView with a colour argument of -256. As a signed ARGB int that is 0xFFFFFF00, which is opaque yellow, so Color.YELLOW is the same value. The same pattern shows up elsewhere: setAutoText calls pass -1, which is Color.WHITE, and one call in AlertSetting passes -12303292 with a comment saying it is DKGRAY. I'll swap each literal for the matching android.graphics.Color constant. I'm not adding local constants or a colour resource, because the framework constants already say what we mean, and resources would change how the colour is looked up.

This file needs an import of android.graphics.Color if it doesn't have one yet. TVRuleConfirm needs that import too, and I should check every other touched file for it. I must not mix up -1 used as a colour with -1 or -999 used as a sentinel. The -999 argument here is something else, so it stays. A test only needs to confirm that each rendered text colour is unchanged.